In the order list screen, two things go wrong. "Load more" adds the new page's orders to the list from a background thread, while the adapter may be reading that list on the UI thread. A pull-to-refresh that comes back with "暂无信息" leaves the refresh header spinning forever. The list should only change on the UI thread, and an empty refresh should end the refresh cleanly.

Right now the worker that parses the XML, in the type == 0 branch, builds each OrderBean and calls order_list.add on the shared list. Only after that does it send the arg1 == 10 message, and the handler then calls myAdapter.notifyDataSetChanged. The list backing the adapter is therefore mutated off the UI thread. The ListView can see a count that doesn't match what it last cached, which is the usual source of inconsistent-adapter crashes or rows that show up late. My fix is to collect the page into a local ArrayList, send it as msg.obj, and have the handler do order_list.addAll just before it notifies. I prefer this to synchronizing, because adapter reads happen on the UI thread anyway.

For arg1 == 11 the handler only shows a toast and toggles the empty views. It never calls myList.onRefreshComplete, so a refresh with no results never ends. The same two patterns exist in the sibling list screens, so they need the same treatment, and some of them should also restore their first-page list when a refresh comes back empty. A test should cover both cases. After "load more", the rows should only appear once the UI thread runs, reaching the full count. After a pull that finds nothing, the header should go back to "下拉刷新".